The email sign-in manager is named AltLoginManagerOne, which gives no hint that it handles email login. Readers of LoginManager and the link tasks have to open the class to learn what it does. It should be renamed to EmailLogin, and callers, imports and doc comments updated to match, with no change in behaviour.

AltLoginManagerOne is the AccountManager<EmailAuth> that holds the email, password, code and useCode flag set through its static configure. LoginManager's email provider returns its getInstance(), and both LinkAccountTask and LinkAccountWithStatsTask call configure before starting the bind or login. The name says nothing about email, which makes these call sites hard to read. Other sign-in classes, such as MobileLogin and OppoLogin, already follow a "<Kind>Login" pattern. So I am renaming the class to EmailLogin rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to follow the new name: the class itself, its static instance field and getInstance return type, the imports and configure calls in both link tasks, LoginManager's getProvider, and the doc comments in EmailAuth and LinkAccountTask. The arguments stay exactly as they are. LinkAccountWithStatsTask still passes params.getTitle() != null as the first flag, and LinkAccountTask still passes true. getInstance still returns null until configure has run. Compiling the project is the main check. A test should confirm that configure followed by getInstance returns the same configured EmailLogin that LoginManager's email provider hands out. Any reflection or config that names the old class string probably still needs a look.